Several new mall interactions report nothing to analytics. These are tapping a mall goods item, tapping a paid order's delivery address, and tapping a special or large special entry. Product needs these clicks tracked, with the object id and type, the order number, the search keyword and the source page, so it can measure how the new features are used.

The analytics interface declares each tracked event as a method with an @AnaEvent name and @AnaParams arguments. Its last entry is clickMealTip. The other mall work in progress adds things these taps need to log: a paid order's address can now be edited through Router.toEditOrderAddress, and a red packet is received after payment. Right now there is no event to call for any of these taps. I'll add four declarations that follow the existing pattern. click_mall_goods takes obj_id and obj_type. click_order_address takes order_no. click_special and click_large_special each take obj_id, obj_type, keyword and from. All parameters are Strings, so callers can pass null when a value such as the keyword is missing.

I'm keeping these as separate events rather than adding parameters to existing ones. That keeps each dashboard event distinct, which matches how the file is laid out. The call sites still have to be wired up: the goods list, the order address entry, and the special banners. A check should confirm the event names and parameter keys match the spec exactly, because a typo would silently split the data.